Every database class, including ACEsweDB, DstDB, OMNIDB, KpDB and the GOES and ACE hourly ones, clones its start and end Calendars before handing them to MetaData or setMetaData. This repeats the same defensive step everywhere and is easy to forget in a new database. MetaData should keep its own protection against aliasing so that callers can pass their Calendars directly.

At present, in ACEsweDB and the other databases, the code sets st and et from the start and stop dates and clears milliseconds. It then passes (Calendar)st.clone() and (Calendar)et.clone() to both the MetaData constructor and setMetaData. The cloning keeps later setTime calls on st and et, which are probably reused across calls, from changing a MetaData that was already handed out. Each subclass repeats this copy, so the protection depends on every caller getting it right.

I want the copy to happen once, inside MetaData's constructor and setMetaData. Callers then pass st and et unchanged. That part of MetaData still needs a look, because without an internal copy, removing the clones would alias the Calendars. Every Database subclass has to be updated the same way, including ones I have not touched yet. A test should build a MetaData, then change the Calendars that were passed in, or fetch metadata a second time. The first object's start and end must stay the same after that.